The organisation sync and unsubscribe handling compares and passes bare integers (1, 2, 3) for "my org" list types and unsubscribe types. Nobody can tell at a glance which number means joined, subscribed or user-unsubscribed, and a wrong literal would quietly update the wrong local table. The values should be named and shared, with the same behaviour as today.

In the service process, the callback for the org-id list checks `type == 2` to clear and refill the joined-org table and `type == 1` for the subscribed table. A comment there notes that the subscribed list, as the second of the pair, completes the sync. The unsubscribe success path checks `pair.second == 1` to delete from the subscribed table and `== 3` to delete from the joined table. The service issues the matching requests as `reqGetOrganizeIdList(2, …)` followed by `reqGetOrganizeIdList(1, …)`. Because both sides hard-code the same numbers separately, they can drift apart. A reader also has to know the server protocol to see why unsubscribe type 3 touches the joined table.

I'm switching every literal to constants held in one `OrgConstant` class: `MyOrgType.MY_TYPE_ORG`/`MY_TYPE_SUB` and `UnSubType.UN_SUB_TYPE_SUB`/`UN_SUB_TYPE_USER`. Producer and consumer then share a single definition. The constants must keep exactly the old values (2, 1, 1, 3) so that wire behaviour and table routing stay the same. `type` is a boxed value, so the null checks stay and the comparisons unbox as before. The same cleanup in the service also covers the leave-message data-type literal `1` through `LeaveMsgListCallback.DATA_TYPE_MY_PUB`. A test should pin the constant values and check that each type still routes to the right table.